The `loadTypeSystem` method in `TypeSystemHolder` is hard to read. Its indentation is erratic: there are big runs of spaces inside statements, and the catch blocks sit at the wrong depth. Because of this, the closing braces look like they end the method and class at the wrong places. Please reformat it to a consistent indent so the structure is obvious. Runtime behaviour and error messages must not change.

Right now `loadTypeSystem` finds `SchemaTypeSystemImpl` by reflection through the holder's own class loader and builds it with a constructor that takes a `Class`. A `ClassNotFoundException` becomes a `RuntimeException` that says xbean.jar must be on the classpath. Any other exception becomes one that asks whether the xbean.jar version is right. The logic is fine; the layout is not. The `Class.forName` assignment and the `return` carry large stray runs of whitespace. The exception message is pushed far to the right. The `catch (Exception e)` block is outdented to the method's level. The method's closing brace sits one level deeper than the class's. Anyone reading the braces by indentation would pair them wrongly.

I'll keep every token and move only whitespace. That means standard four-space nesting, the second catch at the same depth as the first, the method closing at four spaces and the class at column zero. I'll also drop the stray blank lines around the method. The brace count stays the same, so the fix is purely visual. I'm not reworking the raw `Class` types or the explicit `new Object[]` array, because that would go beyond a layout fix. A test cannot tell the difference. Compiling and checking that the type system still loads with the same exception messages is enough.